The V2 KTV container fragment does nothing when a user's KTV role changes after a song has been downloaded and set playing, so nothing is left to trace in the logs. It should record the new role every time, whether or not the user is on mic.

The V2 fragment today only shows a "上麦成功" toast on the mic path. It has no handler for a KTV role change that arrives after the media player's download-and-play. I plan to add an internal function that takes a `RoleType` and returns a `(Boolean) -> Unit` callback, so the caller can pass it wherever the on-mic flag is reported. The callback logs the role through `ZegoAppLog.i` and ignores the boolean, because the log should appear whether `isOnMic` is true or false. Branching on the flag here would drop the trace for off-mic users. The file needs imports for `ZegoAppLog` and `live.model.RoleType`. I should also check that a `TAG` is in scope in this class.

In the older `KtvFragment`, the small callable action objects (`DownloadAndPlayAction`, `SingAlongTipSaver`, `ShowSongListAction`, `RecordPermissionRequest`) become inline lambdas. The sing-along path keeps its behaviour: call `joinSingAlong` on success and show "下载歌曲失败" on failure. Those action classes can probably be deleted afterwards. A test should call the returned callback with both true and false and check that each call logs the given role.